In the anchor-shifting routine of the canvas editor, the two local indices are called "min" and "max", yet they actually hold the chosen horizontal anchor flag and the chosen vertical anchor flag. That makes the method hard to read and easy to misuse. Please give them names that say what they hold, with no change in behaviour.

In shiftAnchor, the loop scans the six anchorFlags entries. A hit in the first three records its index in propertyMin, and a hit in the last three records it in propertyMax. The horizontal branch then rotates propertyMin within 0..2, and the vertical branch rotates propertyMax and adds 3 back to pick a flag from the second half. So "min" and "max" have nothing to do with magnitude. One is the horizontal alignment index and the other is the vertical one, and the names hide that. I'm renaming them to horizontalIndex and verticalIndex, which matches how each branch uses them.

This is a pure rename. The defaults of 0 and 3, the arithmetic in both branches, the handling of anchorFlags[4] depending on the image flag, and the returned combinations all stay as they are. No other file needs to change, because the variables are local. Any existing test of shiftAnchor should keep passing unchanged. A useful check is that shifting horizontally and vertically from a few anchors, in both directions and for both image and text, gives the same flags as before.